BaseScreen carries redundant casts: Gdx.input is cast to Input before setCatchKey, and children.next() is cast to Actor during actor disposal. They add noise and draw compiler warnings. The wanted outcome is cleaner code with identical behaviour, keeping the screen base class easy to maintain.

When input is set up, BaseScreen casts Gdx.input to Input before calling setCatchKey(4, true). Gdx.input is probably already declared as Input, so that cast does nothing. Likewise, the disposal loop casts children.next() to Actor before handing it to disposeActor. That cast is only needed if the iterator is raw. If it is typed over Actor, the cast is dead weight. I am dropping both casts and not touching the surrounding logic. The multiplexer ordering, the null check on the stage and the disposal loop stay as they are.

The one thing I still need to check is how children is declared. If it is a raw Iterator, dropping the cast breaks compilation, and the fix would be to give the iterator a generic type, not to keep the cast. Related files may need the same tidying. There is no behaviour change to test. Compiling cleanly and the existing screen lifecycle tests passing is enough.